SystemNotifyModel and the other message-area models still build requests against the old networking API, with getApi() and what(...). The networking layer is moving to getApiService() and requestCode(...). These models need to follow, so that the project builds and behaves as it did before.

SystemNotifyModel has two calls that both start with NetRequest.newRequest().bindModel(this). querySystemNotify fetches the notify list from getApi().getSystemNotify(query) and tags it with what(-16777216). removePushNotice deletes from getApi().deletePushNotice(notice_id) and tags it with what(JWHD_DELETE_NOTIFY). The request layer now uses getApiService() to reach the service and requestCode(...) to tag a response. Sibling models such as FansModel, ChatModel, MessageModel and ReportModel are moving to the same form. So I'll make the smallest change that keeps each call in that form: swap the accessor and the tagging method, and touch nothing else.

The codes must stay exactly as they are. The list query has to keep -16777216, the code the other list queries share. The delete has to keep JWHD_DELETE_NOTIFY, because presenters probably dispatch on these values. A test should check that both calls still arrive under those codes. I also need to look for any remaining getApi() or what() callers elsewhere in the project.